In the order screen's product grid, a tap adds the product to the order, but there is no way to change a product's image from the grid. Staff want to long-press a product cell and be offered a way to pick a new image for that product, without leaving the order screen.

ItemAdapter builds one cell per product in a category. Each cell has a click listener that fetches the item again by its code, as the search does, and adds a fresh line of one unit to the order. Nothing else is attached to the cell, so changing an image has no entry point here. The gesture for it is a long press, because a tap is already taken by adding to the order and must keep doing that.

I'll add an OnLongClickListener on the cell. It casts the adapter's activity to OrdersActivity and calls showImagePickerDialog with the cell's menuItem. It returns true so the long press is consumed and doesn't also fire the tap and add a unit. The cast assumes the adapter is only used inside OrdersActivity. That still needs a look. The picker method on OrdersActivity has to exist or be added. I'll also update the class comment. A test should check that a long press opens the picker for that product and leaves the order unchanged, and that a tap still adds one unit.